The beneficiary list screen has accumulated noise that makes it harder to read and maintain. The view lookups carry explicit casts that the compiler already infers. The search filter and the response parsing copy values into throwaway strings just to call toString on something that is already a string or to give it another name. I'd like this screen tidied up so the code says only what it needs to. The search results, the list parsing, the error handling and what the user sees should all behave exactly as they do today.

Right now onCreate looks up ricecard_rec_view, searchlayout and searchView with explicit casts to RecyclerView, LinearLayout and SearchView. The Myholder constructor does the same for idtxt, nametxt and layout with TextView and CardView casts. With the generic findViewById the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them gives identical behaviour, since the fields keep their declared types.

The search listener builds userInput from newText.toString(). newText is already a String, so that is the same value under a second name, and I can pass newText straight to contains. The filter stays a substring match on getBeneficiaryAadhaarNo(). search_modalarraylist is still replaced with a fresh list on every query, so the comments about not piling up matches and substring-only Aadhaar matching remain accurate.

In the response handler, response1 exists only to feed the JSONObject constructor, so I can pass response.toString() directly. Likewise, response1_success is Data.toString() where Data is already the String from getString("Data"), so new JSONArray(Data) is equivalent. The order of operations matters and must not move. HideProgressDialog still runs before parsing, so the dialog closes even when the JSON is malformed. The status check, benflistarray.clear() and making searchlayout visible stay where they are. A missing "Data" key or a malformed array still throws JSONException into the existing catch. I considered going further and reshaping the parsing, but that risks changing which exceptions are raised and where, and the comments describe that behaviour precisely. So I am keeping this to local inlining only.

Nothing outside the file needs to change, but I should confirm compileSdk is at least 26 so that the generic findViewById inference compiles. A test should pin down that the search filter returns the same subset for a given input. It should also confirm that a valid response fills the list, that a non-"true" status shows Msg and hides the search bar, and that malformed JSON still closes the progress dialog and reaches the catch path.